When the database password contains characters such as &, =, #, %, + or spaces, the connection to the database fails or authenticates with the wrong password. The password is placed into the JDBC connection URL as-is. Any password should work, so operators are not forced to pick a URL-friendly one.

In GlobalDataContext the JDBC URL is built with a StringBuilder: after the host and database it appends "?user=cofac&password=" and then the raw password. The URL's query string is parsed into parameters. An ampersand in the password splits it into a new parameter, a percent sign gets read as an escape, and a plus or space may be altered. The driver then sees a truncated or mangled password. Percent-encoding the value with URLEncoder using UTF-8 fixes this without touching the URL layout.

The alternative would be to pass the password separately on the BasicDataSource instead of in the URL. I'm keeping the URL form because the rest of the builder is structured around it. A null password currently appends "null", and I keep that behaviour rather than letting encode throw. URLEncoder turns a space into "+", so I still need to check that the driver decodes "+" back to a space. A test should build the URL with a password like "a&b=c%d e" and confirm it round-trips to the original value.